When AddDeviceActivity is recreated, for example after rotation or after the process is restored, its first step is added again on top of the one the fragment manager brings back. The result is duplicate, overlapping fragments. The activity should show exactly one ChooseFragment in the container after recreation.

In onCreate, after setContentView, AddDeviceActivity always builds a new ChooseFragment and adds it to R.id.frag_container, tagged with getFragmentTag(). On recreation the support FragmentManager already restores the fragments it saved, so this unconditional add stacks a second instance on the first. Two fragments then share the same tag, so a later lookup by that tag could return either one. It also probably drops whatever step the user had reached.

The fix is to create and add the first fragment only when savedInstanceState is null. On a restore I leave everything to the fragment manager. Unlike the activities that reuse their fragment afterwards, this one keeps no field reference, so it does not need a lookup with findFragmentById or by tag. AddBindClickButtonGuideActivity, RealTimeActivity and MelnovanAccountActivity get the same guard. A test should recreate the activity and assert that the container holds exactly one fragment found by the ChooseFragment tag.